The generated Kotlin DSL classes for the vector index protos opt in to a mix of marker annotations, some of which are not what the protobuf Kotlin runtime actually requires. IndexLogEntryListKt is one of them. This likely breaks or warns at compile time. Every DSL should opt in consistently to the one marker the runtime really gates generated-code APIs with.

In IndexLogEntryListKt, both the Dsl class and the nested EntriesProxy currently opt in to com.google.protobuf.kotlin.ExperimentalProtoDslApi. Sibling files use other markers. Some use com.google.protobuf.kotlin.ExperimentalGeneratedApi and some use com.google.protobuf.ExperimentalGeneratedApi, which is in a different package. MarkCachedVerticesInvalidRequestKt already uses OnlyForUseByGeneratedProtoCode. The DSL builds on runtime types such as DslList, DslProxy and ProtoDslMarker. Those are probably gated by OnlyForUseByGeneratedProtoCode, so the other opt-ins do not cover them and may not even resolve.

I am only swapping the opt-in marker. The ProtoDslMarker annotations stay, and so do the private constructors and the builder-backed mutation design. Changing the marker in one file would leave the set inconsistent, so the same change goes into CentroidMapKt, EvictCachedVerticesRequestKt, the IndexStorage DSL, the IndexStatus request and response DSLs and the IndexList request DSL.

In MarkCachedVerticesInvalidRequestKt I am also removing the stray direct @OnlyForUseByGeneratedProtoCode annotations and the @JvmField on the private _builder, so it matches the rest. The real test is that the module compiles without opt-in errors or warnings, and that building a message through the entries DSL still works.